Home-page tests find a channel by its raw index in the home fragment's child fragment manager. The icon pages also live there, so that index can point at the wrong fragment or fail the cast. The tests should reliably get the channel at a given tab position.

Today GoodsDetailTest, HomeFeedTest and CartTest each call getChildFragmentManager().getFragments().get(n) on the B2CFragment and cast the result to B2CChildFragment. That assumes the manager holds only channels, in tab order. The icon pages share that manager, though, and are added in the order their answers come back. So position n can be an icon page: the cast then fails, or a B2CChildFragment that is not the channel under test gets returned.

I'll add a static helper to HomeTestBase. It filters the manager's fragments to B2CChildFragment instances and indexes into that list, so the channels keep their relative order while the other fragments are skipped. A tag- or id-based lookup might be sturdier, but the channel fragments probably have no tags the tests can rely on, and filtering by type is the smallest fix.

Each of the three tests then calls channel(home, n) instead of doing the cast itself. One edge case remains: a channel that hasn't been created yet makes get() throw. The tests should keep selecting the tab and calling settle() first.